On the reports screen every category card shows its name above the chart except Sleep. The Sleep card's title is never filled in, so it shows whatever the layout or a previous bind left there. It should read the sleep goal label, just like Weight, Meditation, Movement and Water, and it should do so whether or not there is sleep data to chart. The reports fragment also has to keep building against the updated Y-axis formatter and reports view model, which now expose the selected unit and the water label step differently.

When the reports fragment binds a chart card, it switches on `category.categoryTracking`. Each branch sets `categoryAux`, picks its bar data from the view model and, if `barData.yMax > 0f`, styles the chart; otherwise it shows the empty chart. The weight, meditation, movement and water branches all set `itemBinding.tvChartCategory.text` from their `R.string.goal_*` resource near the top. The sleep branch skips that step. This is the whole bug: the sleep card never gets a title.

The fix is to set the title to `R.string.goal_sleep` right after `categoryAux` in the sleep branch, the same way the other branches do. I want it before the `yMax` check so the title also appears when the empty chart is shown. I could hoist the title into one lookup ahead of the `when`. That would make the fix one line in the sleep branch plus edits to every other branch, and it would not fit the per-branch style the rest of this block uses. I'll keep it per branch. The sleep branch sets the formatter's unit only inside the non-empty path, while the others set it up front. I'm leaving that order as it is, since the empty chart probably doesn't use the axis formatter.

The rest of the work is keeping this file in step with its collaborators. The Y-axis formatter no longer seems to offer a `setSelectedValue` call. It exposes `selectedValue` as a property, so each branch assigns "hours", "weight", "minutes", "swimming" or "drunk" directly. The unit strings themselves stay the same. The reports view model appears to provide the water label step through `getWaterGranularity()` rather than a `waterGranularity` property, so the water `styleBarChart` call must use that. `maxValueY` still comes from `getWaterMax(barData)`. I should check that `getWaterGranularity()` needs no arguments and returns the same value the old property did. The detail activity and the new chart fragment are moving to property-style access on their view model in the same spirit. This file only needs to compile against the reports-side APIs.

A test should bind a Sleep card twice: once with `sleepBarData` null or with `yMax` at zero, and once with positive data. Both times it should assert that `tvChartCategory` shows the sleep goal string. It should also check that each category leaves the formatter's selected value at its expected unit, and that the water chart's granularity comes from the view model. The existing rule still holds: `first()` on the entries list needs a non-empty list whenever `yMax` is positive.